The child-mode video details screen no longer builds. The shared helpers it uses (activity stack, collection, preference, screen, status bar and permission utilities) now live together under one app utility package, and event subscription now comes from Otto. Several collaborators have also renamed their callbacks and methods: the full-screen cast listener, the VIP dialog listener, the chapter picker, the tab adapter, the drama and culling fragments, the application object and the event tracker. The screen needs to compile against the current APIs and keep its behaviour. That covers casting, the VIP flow, chapter seeking, teenage mode and end-of-playback episode handling.

Right now the activity imports ActivityStack, CollectionUtils, PreferenceUtils, ScreenUtils, StatusBarConfig, PermissionCallback and PermissionHelper from the old common packages, and Subscribe from a common event package. The sibling details activities are moving to app.util and com.squareup.otto.Subscribe, so I'll point these imports the same way. That part is mechanical. The real work is the calls into collaborators whose signatures have changed.

The cast listener on BestvBaseVideoPlayControl now splits "start casting" from "switch to another screen", and "exit" has become onCastStop. Picking a different screen still goes through the same device picker, so onCastSwitch calls showCastDialog(true), just as onCastStart does. I'll leave a short comment saying that, so nobody reads the duplication as an accident. onCastStop stays empty, as onCastExit was. The VIP dialog listener becomes onDismissed and onPaid. The bodies stay the same: clear vipDialog3, or dismiss and set firstLoad and isOpenSuccess for the reload. The chapter dialog now takes a SectionSelectListener with onSectionSelected(long), which still calls mv.seekTo. The player UI callback has an onError slot where onPrepared was, and both bodies are empty. onABSelect becomes onLayoutShown, also empty.

On the application object, isAdFree becomes isVideoDetailsDialog in the two places that gate the mode-one pause and the episode sheet. isModuleEnabled("RECOMMEND") becomes isUserSettingAllowed("RECOMMEND"), and isTeenageMode becomes isTeenagers. I'm trusting that these new names keep the same meaning, and that is worth checking in BesApplication. The negated isAdFree check in particular reads differently from a dialog flag. The same applies to the fragments. When there is no next media, dramaFragment.resetSelection becomes loadFirstPage and cullingFragment.resetPlayState becomes clearSelection. I'll also check that those still put each list back into a neutral state. The tab adapter's setItems becomes replaceItems. The pay tracking call becomes EventTracker.trackClickVipPayDetail, with the same PaydetailBean fields.

requestCameraPermission is declared as String[]... perms. That makes perms a String[][], which doesn't fit PermissionHelper.permissions. The parameter should be plain String.... The existing callers probably pass individual permission strings, but I'll confirm none of them pass an array of arrays.

The loading dialog is the part that isn't a pure rename. The page now calls showAdDialog where it used to call showLoadingDialog: on first entry when the network is up, and in the reload path. I'm dropping the dismissLoadingDialog calls in the details-load failure and success callbacks and in the like/refresh callbacks. This assumes the ad dialog manages its own lifetime and the base class no longer offers the old loading helpers. I still need to check that in BaseActivity, so that nothing ends up stuck on screen after a failed load.

A test should cover these points:
- A cast start and a cast switch both open the cast dialog.
- The paid callback dismisses the VIP dialog and triggers a full reload.
- Choosing a section seeks the player to that position.
- In teenage mode the right-side panel is swapped for the teenage layout.
- Camera permission requests go through with a normal string list.
- A failed details request shows the toast and the empty-state view, and no dialog lingers.